Robolectric tests that show images each set up Picasso separately, in at least three different ways, with the same comment copied into many test classes. Picasso should be ready for every test in one shared place, as BasePopup already is, so new tests cannot forget it.

Today this helper file has startPicasso, which installs a Picasso singleton built from the Robolectric application and wraps it in runCatching, since a second install fails. Feeds.start does the same inline. PersonalActivityTest acquires the provider client by authority. Most other test classes have a @Before that calls Robolectric.setupContentProvider(PicassoProvider). The cause is the same everywhere: Picasso takes its context from its content provider, and Robolectric creates no providers on its own. TestServer.startProviders already handles this for BasePopupInitializer.

I will start PicassoProvider there too and drop every per-test copy. That includes startPicasso and its Picasso and RuntimeEnvironment imports here. Starting the real provider is better than installing a hand-built singleton, because it matches a device and avoids the double-install guard. I still need to check that startProviders runs early enough for every class that used these hooks, and the test classes themselves should show images without any local setup.